The fixed-point helpers in MathUtil are inconsistent. Some call sites use `descale` to turn a scaled product back into a plain int, and others use `Math` directly. I want one clearly named, consistent set of MathUtil helpers used across the game so the conversions read uniformly, with no change in behaviour.

In SegmentedEnemy, while the state is 11, each trailing segment's Y is set from the segment ahead plus `speeds[i]` times the sine of `accumulated`. That product is in fixed point and is brought back to pixels through `MathUtil.descale`. The name doesn't say what the conversion is. Elsewhere, `Math.max`, `Math.min` and `Math.abs` are still called directly in AnimSprite, Lift, Bullet, Gate, MenuScreen and others. That spreads basic arithmetic over two places.

I'm moving this call to a name that states the conversion, fixed-point to int. Every other file will route min, max and abs through MathUtil, adding the import where it's missing. Renaming means every caller of the old name has to follow, so I'll search the project for remaining `descale` uses. The new helper must round exactly as before, including for negative sine values. A test should check that segment positions in state 11 are unchanged for both positive and negative angles.